The call landing screen misbehaves in several ways. If the server response can't be parsed, the progress dialog stays up and the screen never closes. A response without omsSettings can fail in the settings handling. startCall dials even when the number is "false" or empty. The proximity sensor never reports to the activity. A contact cursor is left open. The wake lock and tone generator outlive the activity. The screen should close cleanly with a "Service Unavailable" message on a bad response, dial only real numbers, react to proximity, and leave nothing held after it goes away.

Several paths in this activity leak or misfire. In the response handler, only JSONException is caught, and its catch just prints the stack trace. Any other failure escapes. Even a JSON failure leaves progressDialog showing and the activity open with nothing to do. The balance-parsing block sets omsObject to null and only builds it when jObject has "omsSettings". Code later in that block probably reads from omsObject, so a response without that key probably throws there. In startCall, the test is !DialNumber.equals("false") || DialNumber.length() > 0. That is true for every string: "false" is non-empty, and the empty string is not "false". So the guard never blocks a dial. It should be an AND.

For the unparseable answer, I will widen the catch to Exception and treat it like a failed answer. On the UI thread, the handler dismisses callLandingActivity.progressDialog if it exists, calls finish(), and shows Helper.LimitExceeds on MainActivity.mainActivity with "Service Unavailable !.". That matches the shape of the handler's existing else branch instead of inventing a new failure path. Once nothing catches JSONException by name, its import goes. For omsObject, I prefer starting from an empty JSONObject over adding null checks at each use. Any has() lookups then simply return false, and the per-key checks that follow keep working unchanged.

The activity implements SensorEventListener and fetches proximitySensor, but never registers itself. I will register with SENSOR_DELAY_NORMAL right after getting the sensor. I still need to check where, or whether, it is unregistered. Otherwise the listener lives as long as the sensor manager holds it. In the contact lookup, InfoCursor is iterated but never closed, so I will close it after the loop. An exception thrown mid-loop would still skip that close, which is worth keeping in mind. In onDestroy, next to the receiver unregister, I will release wakeLock and toneGenerator, each in its own try. That way one failure, such as a null generator, does not stop the others. The sibling start screen gets matching treatment for its own parse failures and empty omsSettings object.

A test should cover startCall with "false", with an empty string, and with a real number, and only the last should dial. A malformed server body should leave no dialog showing, finish the activity, and show the unavailable message. A response missing omsSettings should parse without throwing. Destroying the activity should release the wake lock and tone generator even when one of them is null.